The checkout screen builds its line-item list through a project-local collection helper (CollectionUtils2) just to concatenate inventory and fee items. That helper duplicates what the Kotlin standard library already provides. Switch to the standard library so it can be dropped, with unchanged line-item ordering and display behaviour.

In CheckoutObserver, when a ticketTransaction is present, the line items are built by calling CollectionUtils2.plus on the inventory line items and the fee line items. The result is cast to ArrayList. The comment above that call relies on inventory items coming before fee items, because rows are added in that order. The plan is to call CollectionsKt.plus from kotlin.collections with the same two arguments and to swap the import. The ordering has to hold, and the ArrayList cast needs a look. The stdlib plus on a Collection probably returns an ArrayList, which keeps the cast valid, but I should confirm that for the argument types returned by getInventoryLineItems.

Other callers of CollectionUtils2 elsewhere probably need the same switch before the helper can be deleted. A test should check three things: inventory items precede fee items, an empty combined list still hides cardFrame and shows infoCard, and the cast does not throw.